The shared dialog in DialogUtil is named datePickerDialog. It actually holds the network-error dialog built by showNetErrorDialogCenter, so every caller that dismisses it reads as if it closes a date picker. The name should say what the field holds. Caller code should read clearly, and the behaviour must stay exactly as it is.

In this activity, after a successful login the code saves the phone and password, calls UtilityTool.oldLogin, and dismisses DialogUtil.datePickerDialog if it is non-null and showing. That static field is assigned only in showNetErrorDialogCenter, which inflates dialog_net_error. The name is misleading, and the comments in nearby files that speak of a "date picker" echo the confusion. I'm renaming the field to netErrorDialog rather than adding a new accessor. A plain rename keeps every null check and isShowing check exactly as it is. Inside showNetErrorDialogCenter there is already a local final netErrorDialog copy. That local probably needs folding into the field, because the two names now clash.

Every reference has to change at once or the build breaks. That covers this file, LoginActivity, AdminLoginActivity, UpdateAccountStep3Activity, TabFirstSjActivity, and any others a project-wide search turns up. While I'm here, I'll inline the phoneid and phonename temporaries passed to getServerIMToken. There's nothing new to test beyond a compile check and confirming the post-login dismissal still happens.